Absences that a sync downloads now show up in the drawer's completed list with the other items, but tapping one does not open it properly. The row is handled like any generic item instead of opening the absence's own details screen, so the user cannot see what they tapped. Tapping an absence row should open the absence details screen for that same absence, the way expense rows already open the expense details screen. The existing completed-list test should also prove that the row opens the absence and that the screen stays open.

The row-click handling in ItemListActivity branches on item type. An expense starts ExpensesDetailsActivity with an "expense_id" extra through startActivityForResult. Every other type falls into the final else branch, which builds a scene-transition animation for the generic item details path. An item of type Item.Type.ABSENCE has no branch of its own, so it ends up in that generic path. That path is built for ordinary items, not for absences, which have their own screen.

I will add a branch for Item.Type.ABSENCE that starts AbsenceDetailsActivity and passes the item's id under the "absenceId" extra. That screen looks the absence up by the id it receives. I am using a plain startActivity and not startActivityForResult because the list has nothing to react to when the absence screen closes. The expense flow uses a request code, but the absence flow needs none. I am also leaving out the shared-element transition: the generic branch depends on it, and the absence screen probably does not. The expense and generic branches stay as they are.

The main risk is an extra key that does not match what the details screen reads, or an absence record that lacks the fields the screen needs. Either one probably makes the screen finish right away. So the test item is given an absence status of APPROVED alongside the type, status and date it already has, because the details screen probably needs a status to display.

The test should go beyond checking that the id is in the list. It needs to:
- Measure and lay out the RecyclerView so that view holders exist.
- Map the list index to an adapter position with getAdapterPositionOfElement, since section headers shift the positions.
- Click the row's slider view.
- Assert that the next started intent targets AbsenceDetailsActivity.
- Build that activity from the same intent and assert it is not finishing, which shows the screen actually found the absence by the id it was given.
- Close both screens afterwards.